The AC remote screen is hard to read and maintain. Visibility is set with bare numbers, 4 and 0, and comments have to explain that these mean invisible and visible. The weather callback takes its parameters as bool, i, i2 and i3, and a comment has to say that these are success, temperature, humidity and PM2.5. Please make this code say what it means, so a reader can follow the degree sign, the PM2.5 hiding and the weather panel logic without the notes. Behaviour must stay exactly as it is: same views shown or hidden, same values.

Right now every visibility change in this activity passes a literal. The degree sign is set to 4 when displaySettings.enabled is true and to 0 otherwise. This happens in the state-change listener, in the method that refreshes the display from the record, and in the power, mode, temp-down and temp-up branches of onClick. The weather callback does the same thing with the PM2.5 title and value. It hides both when i3 < 0, and it makes weatherView visible with setVisibility(0). One comment exists to translate 4 and 0 into INVISIBLE and VISIBLE. Another exists to say that i, i2 and i3 are temperature, humidity and PM2.5. The meaning is carried by the comments and not by the code.

The fix is to use View.INVISIBLE and View.VISIBLE at every call site and to give the onStatusChanged parameters real names: success, temperature, humidity and pm25. View is already referenced in the file through View.OnClickListener and the onClick(View) signature, so probably no new import is needed. The constants are the same ints the literals stood for, so behaviour cannot change. INVISIBLE keeps the layout space, and the existing comments about not shifting the layout depend on exactly that. I must not use View.GONE here, even though it reads naturally, because it would collapse the degree sign's space and shift the temperature text.

I considered pulling the repeated "enabled ? INVISIBLE : VISIBLE" into a small helper, since the code itself suggests one: the same expression appears six times. I'm holding back for now. The task is readability with zero behaviour change, and inline constants are enough to make each line self-explanatory. A helper would also be a new name readers have to look up. The same applies to the weather handling. The sibling AirCleanerIRActivity has its own updateWeatherInfo, and I'm only renaming within that pattern, not sharing code across activities.

The comment that explains 4 and 0 can mostly stay, because it also records why INVISIBLE is chosen over GONE. The weather comment loses its parameter glossary and keeps only the part about what happens when success is false. The comment about negative PM2.5 keeping its space still holds. The "" + level concatenation comment stays as well: it protects against the setText(int) resource-id overload, which is a real trap and unrelated to this cleanup.

For edge cases, the condition is pm25 < 0, strictly negative. A reading of exactly 0 stays visible and must remain so after the rename. When success is false, nothing is touched, and the panel keeps whatever visibility the layout gave it. The renamed parameters are positional, so the order must match what LocationHelper.StatusListener delivers: success, temperature, humidity, pm25. I should check that the interface's own declaration uses the same order, so the names don't lie. Other activities such as AirCleanerIRActivity and the audio and KK AC screens get similar renames in the same pass. Their call sites need to stay consistent, and nothing in this file depends on them.

A test should pin down the observable states. With enabled true, the degree view is INVISIBLE, not GONE; with enabled false, it is VISIBLE, after each of the power, mode and temperature keys. For the weather callback, a negative pm25 leaves the title and value INVISIBLE, while zero and positive values leave them VISIBLE. A success of false leaves weatherView unchanged, and a success of true makes it VISIBLE. The temperature and humidity values must land in their respective formatted strings and not get swapped.